When releasing adjust-suggest data, the row locks taken earlier in the flow are only released if the release service call, reading its result and showing the result message all succeed. If any of these throws, the locks stay held and other users cannot work on those suggestions. The locks must always be released.

Right now the release path takes locks on asIds and then calls DispatchServiceHelper.invokeBizService for "releaseData". It reads the "error" map and the "success" list from the returned map and calls showInfo. Only after all of that does it call releaseLock(asIds). If the remote call throws, or returnParam comes back null, or showInfo fails, control never reaches releaseLock. The records then stay locked until something else clears them. The fix is a try/finally around the service call, the result parsing and showInfo, with releaseLock in the finally block. Catching and swallowing the exception would hide the failure from the user, so I let it propagate after the locks are freed.

errorMap and successIds are used by the log lines after the block, so I declare them before the try and assign them inside it. If an exception escapes, those log lines don't run, so they never see unassigned values. A test should mock the service to throw, or to return null, and check that releaseLock still runs for every id. It should also check that the normal path releases the locks once and shows the info.